The resource-check tests for manufacturing orders (BOM not latest, process route not main type A, stock beyond inventory) are wordier than they need to be and assert too loosely. They check that one order is present and another absent, or compare a size plus containment. An extra wrongly flagged order can therefore slip through. The fixtures also carry setup the checks don't use. The tests should assert exactly which orders each check reports, and build only the data each scenario needs, so they stay short, readable and strict, in line with the other test classes being tightened.

The BOM test builds two materials and four BOM rows with `Timestamp.valueOf` dates. One order points at the older BOM of m1 and another at the only BOM of m2. It then asserts `containsKey(stale)` and `!containsKey(current)`. The route test asserts `size() == 2` and containment of s1 and s2. The stock test loops over a `long[][]` to create stock headers with fresh ids and an `fbillno` of "S" plus the id, then asserts a size of 1 and containment. Each of these assertions proves less than it seems to, and the setup hides what the scenario actually is.

I want one assertion per check: the key set of `getBizQueryBizIdMap` equals a `HashSet` of exactly the expected order ids. That catches both missing and extra reports in one line. For the route check I keep the second call with limit 1 asserting size 1, because that pins the cap rather than the content. I also keep the empty-parameter cases on the BOM check, both the map and `getBizQueryBizIdSet`.

For the BOM scenario a single material is enough and sharper. It has an audited 'C' BOM dated 2020-01-01, a newer 'C' one dated 2021-01-01, and an 'A' one dated 2022-01-01. The stale order uses the old BOM and the current order uses the 2021 BOM. The edge that matters is that the newer 'A' row must not count as "latest", so the order on the 2021 BOM must stay unreported. Comparing against the same material makes this explicit, where the old version compared against a different material. I can pass the dates as string literals in the insert, which lets me drop the `Timestamp` import; the test database should coerce them, though that is worth confirming.

The stock test works by arithmetic on lines I can read. Inventory for the org and material is 10 plus 5, and a third row of 100 belongs to another org and must be ignored. A use quantity of 16 exceeds that and gets reported. Exactly 15 does not, so the boundary is equality and not-reported. I can insert both stock headers and both stock entries in single multi-row statements by reusing each order id as the stock fid and entry id. Ids are unique across the suite, so there is no clash. I leave out `fbillno`. The check probably doesn't need it for the keys I assert, but I should look at whether `CheckMaterialInvBeforeOrderIssueImpl` reads the bill number anywhere it could fail on null.

The `order` helper no longer needs to set `fseq`. None of these checks appears to depend on sequence. I still need to verify that the test schema allows the column to be null or defaults it, or the insert will fail. The route test keeps its four orders: two on the type-B route, one with no route, one on type A. Only the two type-B orders may appear, so an order with no route must not be reported either. I can fold the order declarations into one line.

The imports follow from this. `Timestamp` goes, `HashSet` comes in, and `Map` stays because the params helper still uses it. Nothing in production code changes. The point is that these tests now pin the exact reported set for each check: the latest-audited-BOM rule, the main-route type rule including the limit, and the inventory-sum boundary scoped by org.